When the splash screen loads the staff menu and the permissions cannot be read, or the server request itself fails, the app sits on the splash with no feedback. This happens for example when the server no longer knows the staff session. The staff member should instead be sent back to the login. Failures should reach the screen the same way they already do elsewhere.

Right now the permission-parsing block in SplashScreenInteractorImpl catches any exception and only prints the stack trace. onSuccessGetMenu is reached solely through savePrefsStaffPermissionLoyalty, so a parse failure leaves the listener waiting forever. The network onError(response, code) override is empty too, so a failed request also produces no callback. The likely trigger is a stale staff session: the "d" payload then lacks a usable PermissionLoyalty entry, and parsing throws.

The catch block will call listener.onErrorGeneralGetMenu(), and onError will call listener.onError(). I'm keeping these as two separate callbacks because the listener already distinguishes them, and the presenter probably maps both to the login. I should still check how it handles them. ViewCenterInteractorImpl has the same silent catch and empty onError, so it gets matching onErrorGetMenu calls. Tests should cover three cases: an empty PermissionLoyalty array, a non-object first element, and a network error. Each should fire exactly one error callback and never onSuccessGetMenu.